Several spots around the story and airlock code carry casts that do nothing, which makes the arithmetic and world handling harder to read and suggests type tricks that are not there. Remove the redundant casts so the code reads plainly, without changing behaviour.

In NegativityStory, rewindTime divides elapsed by REWIND_MOTION_TICKS with an explicit double cast. Since elapsed is already a double, the division is floating point anyway, so the cast is noise. In seekDay, negativeTicks is computed by widening day to long before negating and multiplying by 24000L. The guard already rejects any day below -51 or above 0, so negating the int cannot overflow. Multiplying by the long literal still widens the result, so the value is identical; day -3 still gives 72000. The same cleanup probably applies to the float division in FadingWorld, the world casts that go through Object, and the block-entity cast in the ticker lambda. I still need to confirm those compile, because they depend on the declared and generic types.

Tests should pin the results down: rewindTime(120000, 200) gives 60000 and clamps at both ends, and seekDay at -3 and at -51 stores the expected negativeTicks.